The vignette fragment's lifecycle overrides have unclear names (G3, N3), it gets its activity through x2() typed as h_2, and it calls step and host accessors under names that no longer match the rest of the editor. It should use the standard Fragment lifecycle overrides and activity type, plus the same HistoryStep and EditorHost accessor names the sibling beauty and white-balance fragments use. Behaviour must not change: it still seeds its layers from the current history step and still restores the editor when closed without a button.

In CategoryVignetteFragment, G3(Bundle) calls super, gets the activity through x2() as an h_2, and keeps it as editorHost if it implements EditorHost. It then reads the colour panel and item source, takes the HistoryManager2 from getHistoryManager(), and copies the current step's getProcesses() into layers. N3() calls super and, if applied is false, calls applyToEditor(), so any teardown, including system back, restores the editor. When a step is built, setProcesses(layers) sends the whole layer list with it, so filters already in the step survive.

The fix is a rename throughout. G3 becomes onCreate, N3 becomes onDestroyView, x2() becomes getActivity() typed as FragmentActivity, and the accessors move to getProcessList/setProcessList and getLayerManager. CategoryRosyWhitenFragment and WhiteBalanceFragment get the same lifecycle renames alongside this, and the same accessor renames where they use those calls, so one naming holds across the panels. I could keep the old accessor names as thin aliases on HistoryStep and the host. I won't, because two names for one call is exactly the confusion this removes. I still need to search the project for any remaining callers of getProcesses, setProcesses or getHistoryManager.

The logic stays the same. A null manager or null current step still leaves layers empty, and a non-EditorHost activity still leaves editorHost unset. A test should check three things. Opening the panel prefills layers from the current step. A closing path that leaves applied false, such as system back, goes through applyToEditor in onDestroyView. The step handed to onItemSelected carries the full process list.